The casino games DAO has no way to observe recently played games. Callers cannot read them reactively from the database. Add a query that returns at most a given number of recently played games and re-emits whenever casino_games changes, so the UI stays current.

Today CasinoGamesDao already exposes flows over casino_games. They are built with CoroutinesRoom.createFlow, observe the "casino_games" table, and map rows through CasinoGameQueryTask of kind 1. There is no recently-played query. CasinoRepository used to build one itself from raw SQL through its casinoGamesFlow helper, and that repository method is going away alongside this work. So the DAO is the natural home. I'll mirror the existing flow method in the DAO: acquire a RoomSQLiteQuery selecting rows where isRecentlyPlayed = 1 with a LIMIT bound to the count, observe "casino_games", and reuse CasinoGameQueryTask kind 1. That keeps it consistent with its neighbours instead of reviving SQL strings in the repository.

The limit is bound with bindLong. A zero or negative count is passed straight to SQLite, which probably yields no rows or no limit; callers should pass positive values. There is no ORDER BY, so which games come back is not guaranteed. Callers of the removed repository method probably need a look to switch over. A test should check that only recently played rows come back, that no more than count are returned, and that the flow emits again after a casino_games update.